In the home-relation add/update screen's response listener, the constructor tag is stored in a field called `state`. The server reply data also has a `state` (`BaseBean.data.get(0).state`), so the two are easy to confuse. Rename the listener's tag so it clearly reads as the requested operation, with no change in behaviour.

The listener `updateHomerelationAddListener` takes an int at construction and keeps it in a field named `state`. When the response arrives, it shows the server message as a toast, then branches on that field; `state == 3` means "解除账户". Inside that branch the code reads `BaseBean.data.get(0).state == 1`, which is a field of the response bean. So one block has two different `state` values, one chosen by the caller and one returned by the server. That makes the logic hard to read and easy to mix up when someone edits it.

I'm renaming the field and constructor parameter to `operation` and updating the comparison so it reads `operation == 3`. The bean's `state` stays untouched. I'll check the rest of the listener and any call sites for other uses of the old name. Callers pass the value by position, so they probably need no change. Behaviour stays the same: the same values lead to the same branches.